Right now the per-song download routine can't be launched as a coroutine block: MediaDownloadCoroutine has nothing to start with song, context and cover key. The downloader needs that block so each song's cover download actually runs, and songs without a cover key should be skipped rather than failing.

The file has a private suspend function, downloadStartCoroutine(context, song, coverKey), that does the per-song download work. It only takes a non-null cover key. MediaDownloadCoroutine wants to start it through a launch block built with song, context, a possibly null cover key, and a continuation argument. That form doesn't exist yet. The companion launch blocks being set up next to it, CoverSetter and ScanCountCoroutine, take the same shape: captured arguments plus an unused trailing continuation.

I'll add a class with that constructor signature. It implements suspend (CoroutineScope) -> Unit, the way CoverSetter does, rather than the SuspendBlock base the scan job uses. Because the class sits in the same file, its invoke can call the private function directly. The continuation parameter is ignored and suppressed. When the cover key is null, invoke returns immediately, so the song is skipped and nothing throws. A test should check that a non-null key reaches downloadStartCoroutine unchanged and that a null key does nothing. MediaDownloadCoroutine's call site probably needs a look to confirm it uses this argument order.